MonsterAdView and MonsterInterstitialAd each parse the interstitial config string into a list of networks with their own copy of the same try/catch code. The parsing, and the fallback to an empty list when the config is not valid JSON, should live in one place so the two ad types cannot drift apart.

Right now `loadAd()` in MonsterAdView builds a JSONArray from `AppConfig.getConfigInterstitial()`. If that throws a JSONException, it prints the stack trace and falls back to an empty array. MonsterInterstitialAd repeats the same block, except that it passes `context` where MonsterAdView calls `getContext()`. The behaviour is fine. The problem is that the knowledge of how the config string turns into a network list sits in each caller and not in AppConfig, which owns the string. I'll add a method on AppConfig that returns the parsed JSONArray, or an empty one on failure, and have both `loadAd()` methods call it. Each class then no longer needs its JSONException import.

The fallback must stay exactly as it is. A malformed or non-array config gives an empty array, and `next` is reset to 0 before `loadNext()`, the same as today. A test should check that a valid array string comes back with the same entries and that a bad string comes back as an empty, non-null array.